The generated binding constructors, MobileNumberBinding2 among them, do not compile. Each one computes the bindings array in a statement before calling super, and Java requires the super call to come first. The classes need to build again, with the same views passed to the parent and the same setup afterwards.

Right now the public MobileNumberBinding2 constructor stores the result of ViewDataBinding.mapBindings in a local variable and only then calls super with casts from that array. Java does not allow a statement before an explicit super call, so the class fails to compile. I can't just inline mapBindings into every argument, because that would map the view hierarchy once per parameter. Instead, the public constructor hands the single mapBindings result through this(...) to a private constructor that takes the array. That private constructor then calls super with exactly the same casts and slot indices as before.

The mapBindings call is static and uses only the parameters and the static VIEW_IDS, so it is allowed as an argument to this(...). Comments that sit between the array and the super call should move below super, which keeps the meaning and leaves super as the first statement. The other binding classes have the same local-before-super pattern and need the same split. Beyond compiling, a test should check that a constructed binding has its fields filled from the expected slots, has dirtyFlags set to -1, and has the root's tag cleared.